The camera result handler in AddStoreActivity copies the captured bitmap into a second variable before saving it. The extra name suggests a styling step that never happens, which misleads readers. The handler should pass the camera bitmap straight through with no behaviour change.

In onActivityResult, when the result code is RESULT_OK for RESULT_CAMERA_IMAGE and camera is initialized, the handler reads camera.cameraBitmap into bmp. It then assigns bmp to styledBitmap and passes styledBitmap to getImageUri to get selectedUri. The returned Uri is later fed to get_encoded_string after a delay. No styling or transform is ever applied, so styledBitmap is only an alias. Its name implies processing that does not exist and sends readers looking for it.

I will drop the alias and pass bmp directly to getImageUri. Keeping it and adding a real transform is not wanted, because the comment says the camera and gallery paths should share the same route into get_encoded_string. Behaviour is the same, including when cameraBitmap is null, since the same reference reaches getImageUri either way. Nothing else needs changing. A test could confirm that the camera path still sets selectedUri and still calls get_encoded_string.